The lesson-exercise test covers two journeys in one method: opening a lesson's grade report, then tapping a level to open the live-class play scene. The play scene is being covered by its own test, LivingPlayTest. Keeping it here as well means duplicate coverage and a test name that claims more than it should. This test should check only the grade report, and its name and class description should say where level play is tested.

Right now the test method aLessonOverOpensTheGradeReportAndALevelsPlay clicks the first row of base_list. It waits for LivingGradeFragment and checks that text_num_question1 reads "共6道题". It then clicks layout_grade_item1, waits for MainPlayFragment, and checks that the course_section_id argument is "21". The play scene belongs in its own test, LivingPlayTest. Keeping that tail here couples this test to the play fragment's startup and argument contract, so a break in play fails the grade-report test as well. I'll cut the test off after the "共6道题" assertion. I'll rename it aLessonOverOpensTheGradeReportOfItsDailyExercise and drop the MainPlayFragment import, which nothing else in the file needs.

The class Javadoc also needs an update. It should say that daily exercises cover the grade report here, that level play is covered by LivingPlayTest, and that the class also tests photo homework, which the following test method probably handles. I won't touch the setup, the pupil grade, or the timestamp fixture, since the grade report still depends on them. What this test must keep pinning down is that a finished lesson opens LivingGradeFragment with the correct question count. I still need to confirm that LivingPlayTest asserts the course_section_id hand-off, so that check isn't lost.